The popup helper classes, PopGift among them, store the view they are shown against in a field and constructor parameter called just `v`. That name says nothing about its role, which is to anchor `showAtLocation`. The wanted outcome is a name that says it is the anchor, applied the same way across all the popup classes, with no change in behaviour.

In PopGift, the constructor takes `View v` and keeps it in a private field `v`. That field is used only when the popup is shown, as the first argument to `popupWindow.showAtLocation(v, Gravity.TOP, 0, 0)`. A single letter hides this. In two sibling classes the comments say the view supplies the window token and must be attached, and a name like `v` also reads like the usual parameter of an `onClick(View v)` handler, which PopGift has too as an OnClickListener. Renaming both the parameter and the field to `anchor` states the role plainly.

I'm doing the same rename in PopSetAvatar, PopFirstTip, PopGameDice, PopShare, PopTwoButton, PopPublisherUp and PopGame, and in the comments there that mention `v`, so the classes stay consistent. It is a private field plus a constructor parameter name, so callers are unaffected. I still need to check the other popup classes for the same pattern, and to make sure no local `v` inside an onClick method gets renamed by mistake. No new test is needed beyond a successful build and the popups still showing at the top of the window.